Several screens pass bare integers to Android framework calls where named constants exist. In the circle member screen, the delete icons on member cells are hidden with `setVisibility(4)`. Elsewhere, toasts are shown with a duration of `0`. A reader has to know, or rely on a nearby comment, that 4 means invisible and 0 means a short toast. The call sites should say what they mean directly, and behaviour must stay exactly as it is today.

In CircleMemberAct, three cell-building methods each create an `ivDelete` ImageView and call `setVisibility(4)` on it before sizing it to 20dp with `DisplayHelper.dip2px`. The first of these carries a comment explaining that 4 is View.INVISIBLE: new cells start with the icon hidden and no click listener, and toggleDeleteImg supplies both. The other two have no comment, so the reader has to carry the meaning over from the first. I want each call to use `View.INVISIBLE`. That constant has the value 4, so nothing changes at runtime.

Once the constant is in the code, the first clause of that comment is redundant, so I trim it. I keep the part about starting hidden with no listener and toggleDeleteImg supplying both, because that explains intent rather than a number. INVISIBLE and not GONE matters here: the icon has to keep its layout space so the cell doesn't shift when toggleDeleteImg shows it. I therefore keep exactly the same value and don't take the chance to change it. `View` is presumably already imported, since the class implements `View.OnClickListener`.

The same clean-up applies in CircleSettingAct, CIrcleDemotionAct and AlbumAct. There, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and the comments that only explained the 0 are dropped. Because every replacement is a constant with the identical value, there is no behaviour to pin down in a test. A quick check that the delete icons still start hidden and toggle correctly, and that the toasts still show briefly, is enough.